The changelog screen passes the installed build's version code around under the cryptic name `cv`, both in the activity and in the adapter that decides which rows show the current marker or a download button. Rename it to something self-explanatory so the comparison logic reads clearly. Behaviour must not change.

Today `ChangelogsActivity` reads the installed build's code from `packageManager.getPackageInfo(packageName, 0).versionCode` and stores it in a local named `cv`. It passes that to `ChangelogsAdapter`, whose constructor parameter is also `cv`. The adapter compares it against each release's `code`. Equal shows `tvCurrent` and hides `btnDownload` with INVISIBLE. A release with a higher code than the installed one shows the download button. Otherwise neither shows. Nothing is broken. The problem is that `cv` says nothing, and the nearby comment has to explain what it means.

I'll rename it to `versionCode` in both places. It matches the `PackageInfo` field it comes from, and the existing comments already use that wording. The parameter is passed positionally, so callers don't break. Still, a plain rename doesn't need named arguments, and it keeps the change small. The two branch comparisons keep the same operators, `==` and `<`, so behaviour stays identical. I should search the project for other constructions of the adapter. A test isn't really needed beyond building the project, though the existing equal, higher and lower visibility cases would still pass unchanged.